Other editor code, written in a Java style, cannot reach several members of EditorViewModel. The image store, the loading flow, the edit history and the recent sticker set have to be plain fields, and the loading flow and recent stickers are private today. Callers expect the image storage to give back file paths, not the raw bitmap processor. They also need to start the sticker load with a continuation they supply. Until this works the editor's save, history and sticker paths cannot be wired up. Callers should reach all of these without changing how the view model behaves.

EditorViewModel keeps imageStore as an ordinary constructor property. loadingFlow and recentStickers are private. history is public but only through its Kotlin getter. imageStorage is a computed getter that returns the BitmapProcessor itself. recentStickers is a set of String. The callers that need these members read them as fields and work with path strings and a continuation-style entry point. The present shape leaves them nothing to bind to. The alternative the code suggests, adding getter functions next to the private properties, doesn't fit, because these callers read fields by name. So I put @JvmField on imageStore, loadingFlow, history and recentStickers. That makes them public fields with no change to their values or how they are made. recentStickers becomes a set of Any, probably because what gets added is not always a String. I need to check every current user of the set against that wider type.

For imageStorage I wrap imageStore in a small storage class instead of handing out the processor. Its saveBitmap returns the path of the written file, or null when the processor gives back nothing. defaultImagePath passes straight through. The null case matters, because a failed write must reach the caller as null and not as a crash. Any code that used imageStorage as a BitmapProcessor needs a look, since the type changes.

The companion gains a @JvmStatic loadStickers that takes the view model and a completion. It wraps the existing suspend loadStickers in a lambda and starts it with startCoroutineUninterceptedOrReturn. That way the caller gets either the result or the suspended marker, and resumption goes to its own continuation. loadJob still runs StickerLoadingTask as before. FilterViewModel and EditorActivity need matching exposures. Tests should pin down three things. saveBitmap returns null when the processor fails and the path when it succeeds. The static entry delivers loadStickers' result through the given continuation. The new fields keep the same instances the view model uses internally.